Network requests sometimes hang forever when the server is slow or unreachable. When two requests run at once, one can end up doing the other's work. The default server address should use https. Requests should fail promptly and stay independent of each other.

Right now `runnable` in NetworkTaskToServer is a static field. Every instance's `createRunnable` writes to that one slot. If two tasks are built close together, the first thread can pick up the second task's runnable and send the wrong request, or read the wrong response. Making it an instance field gives each task its own work and settles this. The same static field exists in NetworkTaskToRecv, so it needs the same fix. The connection also sets no connect or read timeout. HttpURLConnection's default is probably to wait indefinitely, so the synchronous `executeSyncTask` callers can block with no end. I'll set both timeouts to 13000 ms right after `setRequestMethod`, so they apply to GET, POST and PUT alike.

`SERVER_URL` switches to https. The callers that pass their own literal base URLs, such as AwsApiQuery and MemberEnrollActivity, need the same switch, and any remaining ones still need a look. A test should pin two things. First, two tasks created back to back each run their own request. Second, an unreachable or silent server makes the call give up within the timeout instead of hanging.